Our list adapters import FlexibleAdapter, its item base classes and ExpandableViewHolder from the internal com.bravatec.android.lib.flexible_adapter package. We want every adapter, item and view holder to use the upstream eu.davidea FlexibleAdapter library instead. The code should compile against it, and expandable headers, sections and sticky behaviour should work as they do today.

This file pulls FlexibleAdapter, AbstractExpandableHeaderItem, IFlexible and ExpandableViewHolder from com.bravatec.android.lib.flexible_adapter. Many other adapters, items and holders in the checklist, guest list and budget screens do the same, so switching only some of them would mix types from two packages and fail to compile. The change has to land in every file at once. The upstream layout is not the same as the internal one. The adapter and items sit under eu.davidea.flexibleadapter, and ExpandableViewHolder sits under eu.davidea.viewholders, not in a sub-package of flexibleadapter.

I'm changing only the imports and leaving class bodies as they are, because the types keep their names. Adding typealiases or a shim package would hide the dependency rather than remove it. What I still need to check is whether generic signatures, the constructor parameters of ExpandableViewHolder and the sticky-header options match upstream. I also need to confirm the build file declares the eu.davidea dependency. The best tests would expand and collapse a header and check that sticky headers still behave the same.